The fragment helper `startActivityForResult2` and its `ac: c_2?` parameter have names that say nothing. Callers such as SelectStoreFragment cannot tell that the request is started from the host activity. The helper and its parameter should get descriptive names, with behaviour unchanged.

In BaseFragment, `startActivityForResult2(intent, ac, requestCode)` casts `activity` to `BaseActivity<*, *>` and calls `startActivityForResult(intent!!, requestCode)` on it. It never uses the second argument. The type of that argument comes in through an import alias, `ActivityOptionsCompat as c_2`, and the reason for the alias is unclear. The "2" suffix hides the fact that the result goes to the host activity and not to the fragment. I rename the method to `startActivityForResultFromActivity` so that this routing shows at the call site. I drop the alias and import `ActivityOptionsCompat` directly, rename `ac` to `options`, and update the KDoc to match.

The body stays as it is. The forced cast still throws ClassCastException for a host that is not a BaseActivity, and `intent!!` still throws on null. The doc comment already warns about the cast. The three call sites in SelectStoreFragment, which pass `null` for the options, need the new name. Any other callers probably do too, so I still need to search the project for them. Because this is a pure rename, a compile check is the main test. A test could also confirm that the intent and request code reach the host activity.